The way a screen collects one-shot effects and the naming of the top app bar's inset parameter are out of step with the shared UI helpers, which are being reworked. ChangeAccountScreen needs to follow the updated conventions so it compiles and reads the same as other screens.

ChangeAccountScreen collects its effect stream by handing `effects` to a free-standing `Subscribe` function, then reacts to `ShowDeleteAccountDialog` by storing the pending key in remembered `showAlert` state. It also passes `windowInsets = ZenvirenAppBarDefaults.zeroInsets` to `ZenvirenTopAppBar`. The shared helpers are probably being reshaped elsewhere: subscription becomes an extension called on the flow, as in `effects.Subscribe { ... }`, and the app bar parameter is now named `insets`. Both call sites need updating.

This is a mechanical adaptation, so the `when` body and the dialog handling should stay exactly as they are. The existing comments still describe the behaviour accurately: the key is lost if the composable leaves composition, and a newer effect replaces the pending key. I will not change that behaviour here. Other screens that call `Subscribe` or pass `windowInsets` to `ZenvirenTopAppBar` probably need the same update and should be checked.

A test only needs to confirm that a delete-account effect still opens the dialog and that the app bar still gets zero insets.